URLRenderData still sends its diagnostics and URL encoding through DiagnosticLog. The rest of the viewer (the scroll pane, prompt handling, printing and page loading) is moving these helpers to one shared utility class. Until this file follows, the codebase uses two names for the same helpers, and the old class cannot be retired. This file should use the shared class for debug, error and exception logging, for the log stream, and for URL encoding. Nothing observable should change: the same messages at the same levels, the same request parameters, and the same fallback and timeout behaviour.

Today URLRenderData depends on DiagnosticLog for five things. It calls logDebug and logError for messages, logException for a Throwable, and getLogStream as the target of printStackTrace when URLDecoder rejects a parameter name or value. It also calls urlEncode when it builds request properties. The other classes that change with this one replace those same calls with ViewerUtils: ReportScrollPane, PromptData, PrinterJobProgress and PageLoadTask. So the job here is to bring this file in line. Each DiagnosticLog reference becomes ViewerUtils with the same method name and the same arguments. Before I finish, I still need to check that ViewerUtils provides every member used here with matching signatures.

I am switching every call site rather than leaving DiagnosticLog as a thin forwarding layer. Mixed references would keep both names alive, and the other files are clearly moving to the single class. A half-migrated URLRenderData would be the one file still blocking DiagnosticLog from being removed. The call sites are simple static calls, so I can make a mechanical one-for-one substitution without touching the surrounding logic.

The logging paths have to keep their structure. In the property parsing, a name or value that fails decoding is logged at debug level, its stack trace goes to the log stream, and the undecoded string is still stored. An UnsupportedEncodingException is logged as an error and the pair is still put into reportProperties. In the wrong-MIME-type path, logException swallows a read failure so that the ViewerException with its hex-dump excerpt is still thrown. The POST-then-GET fallback logs the failed POST attempt or the checksum mismatch, then the fallback line, then reopens the request with GET. SocketTimeoutException in the data, export and export-count loops is only logged with timeoutMessage, after checkCancelled. All of this stays exactly as it is; only the owner of the logging methods changes.

URL encoding is the place where a silent difference would actually hurt. The properties built from reportProperties encode both key and value. Export properties encode only the value. The search command encodes only the phrase, while page and flags stay plain integers. If ViewerUtils.urlEncode differed from the old helper in how it treats spaces, plus signs, non-ASCII characters or null, the server would get different parameters. So I still need to compare the two implementations, or confirm that one delegates to the other, before I rely on the substitution being behaviour-neutral. The same goes for getLogStream: this printStackTrace call takes a PrintStream (the method also accepts a PrintWriter), and the stream should point to the same destination as before.

Once URLRenderData is done, I will search the rest of the project for remaining DiagnosticLog references, including comments. Only then can the class be dropped or deprecated. The imports in this file need a look as well, because of the fully qualified java.io.IOException in the catch.

A test should pin down the encoding contract. A search phrase with spaces, ampersands and non-ASCII text must reach the request in the same encoded form as before. Report property keys and values must both be encoded, and export property values must be encoded too. A second test should feed a malformed percent sequence into property parsing and assert that the raw string is stored rather than dropped. A third should force a MIME mismatch and check that a ViewerException still carries the excerpt.